The mod currently registers the green creeper as a dungeon spawner mob with a weight of 180, so it shows up in vanilla dungeon spawners. That registration should be dropped: the green creeper should no longer appear in dungeons, and the startup test should stop asserting that it does.

The startup test in StartTest checks several things after mod initialisation: the cc2 sound events are registered, the renderer count is 13, the model location count is 17, and DungeonHooks.dungeonMobs maps "cc2:greenCreeper" to 180. Once the mod stops adding the green creeper as a dungeon mob, that assertion would fail, because the lookup returns nothing or a different value. The other assertions, such as those on sounds and rendering, stay as they are.

I'm removing the DungeonHooks assertion and its import outright rather than flipping it to assert absence. An absence check would be fragile, since other mods or vanilla could change the dungeon mob map, and the test is about what the mod registers. The actual removal of the addDungeonMob call lives elsewhere in the mod's init code and still needs a look to make sure no other reference to the dungeon entry remains. Entity registration itself should be unaffected, so the green creeper should still spawn normally outside dungeons.